Many home-page response beans each declare the same image and link fields with identical getters, including FootImg, NewUserData and Icon in LikeDataResponse. Any fix or addition to that pair has to be repeated everywhere. They should share one definition and still parse the same JSON.

Inside LikeDataResponse, the nested FootImg, NewUserData and Icon classes each hold their own private img and url strings and their own getImg and getUrl. Beans such as NewUserBean, ChannerlBannerBean, HomeFloatCate and HomePureImg copy the same pair with setters as well. I'm introducing one Serializable base that owns img and url with getters and setters, and making each of these extend it. They keep only what is specific to them: scale on NewUserData, and text, urlType, needlogin and white on Icon. An interface would only share the method signatures and leave every field duplicated. Wrapping the pair in a nested object would not match the flat JSON.

FootImg, NewUserData and Icon now also gain setImg and setUrl, which they never had. That is harmless. The JSON parser probably fills inherited private fields, as Gson does, but I should confirm which parser is used. The default serialVersionUID changes with the new hierarchy, so anything that caches serialized instances still needs a look. A test should parse a sample of each class and check that img, url and the class-specific fields come back.